The campaign banner image in the campaign screen, and the campaign thumbnails in the campaign list, sometimes stay on the placeholder even though the photo has already been loaded before. A repeat visit should show the cached photo right away, without waiting on a network callback.

Right now CampaignActivity resets ivPromptMsgBanner to default_business_banner and then calls imageLoader.load with a listener. The result of load is thrown away. The listener only sets the image when the loader fires it. When the loader already holds the bitmap, it probably returns it straight away and never calls the listener, so the placeholder stays on screen. CampaignFragment.loadThumb has the same problem with ivThumb.

The simplest fix is to take the Bitmap that load returns and, if it is non-null, call setImageBitmap on the view. I am not changing the loader's contract so that it always calls the listener, because other callers may depend on how it behaves now. The null check keeps the asynchronous path as it is, and it does no harm if the listener also fires.

For tests, CampaignTest should first load the campaign photo, then check that a later view of the banner shows a bitmap with the expected width, not the placeholder. In the popup, the thumbnail should end up as a BitmapDrawable with a non-null bitmap.